The cards test fixture seeds one menu item with the URL "gb://guide/1/f/?display=medium", which does not look like the cards route the test is about. That entry should point to the cards screen with a medium display, so the test covers a real cards URL.

In CardsFragmentTest the setup inserts five GuideMenuItem rows with URLs from the urls array. The first is "gb://guide/1/cards/". Two come from the list prefix with "high" and "medium" displays, and one is a poi link. The third, at index 2, uses the "f" path segment with display=medium. That path is probably a leftover or a typo. Whatever the fragment does with an unrecognised segment, the test is not checking a cards URL carrying a display parameter, which I think was the point of that entry.

The simplest fix is to replace the segment with "cards" and keep the "?display=medium" query, so the row reads "gb://guide/1/cards/?display=medium". The item's id, order and title stay as they are. Any assertion in the file that depends on the third card's URL or how it is rendered needs a look to make sure it now expects the cards route. The test should pin down that a cards URL with a display parameter is handled correctly next to the list and poi entries.